In the paid bill detail list, the usage row and the unit price row sometimes vanish for bills that should show them, such as 电费 or 水费 entries, or bills with a unit price. This seems to happen after scrolling. Each row should show exactly what its own bill calls for.

Right now `onBindViewHolder` only ever hides things. It sets `fl_danjia` to GONE when `getUnit_price()` is null or empty. Per the comment, it also hides the usage row when the bill name is neither "电费" nor "水费". No branch makes either row visible again. RecyclerView reuses holders, so a row that was hidden for one bill keeps that state when the holder is bound to another bill that needs it. That is why the rows disappear only after scrolling.

I could set VISIBLE inside each branch that shows content. It is simpler and harder to get wrong if I reset `fl_use` and `fl_danjia` to VISIBLE at the start of each block and leave the existing hiding logic as it is. A null `getBill_name()` still throws, and that stays the same. A test should bind one holder to a bill with another name and no unit price, then rebind it to a 电费 bill with a price, and check that both rows show.